In GreetingActivity, the in-app review prompt never shows up. The review check runs right after the request is sent, before any answer has come back. The interstitial ad is loaded but nothing ever displays it. Both should appear once their asynchronous results are ready. The same pattern exists in the other activities and menu handlers, and the fix should be consistent across the app.

Right now onCreate calls requestReviewFlow and attaches a completion listener that stores task.getResult() into reviewInfo. Then it immediately tests reviewInfo != null and calls launchReviewFlow. That test runs synchronously, before the Task completes, so reviewInfo is still null and the flow is never launched. I'll move the null check and the launchReviewFlow call inside the success branch of the completion listener. I'll also rename the inner lambda parameter to flow, because Java rejects a lambda parameter named task inside the lambda that already declares task. A failed request leaves reviewInfo null and launches nothing, and the existing comment already says so.

For ads, the MaxInterstitialAd is created and loadAd is called, but no listener is set, so a loaded ad is never shown. I'll set the shared InterstitialLoadListener, given the ad instance, before loadAd, so that onAdLoaded shows it. The same edits belong in MessagesActivity, QuotesActivity and WishesActivity, and the review edit belongs in the menu listeners. A test should check that launchReviewFlow runs after a successful request and is skipped on failure, and that showAd runs once the ad has loaded.